The navigation helpers that swap fragments in and out are written against short, opaque names for the AndroidX types and methods: the fragment and activity classes, the fragment manager, transactions, back-stack calls and arguments. Other screens, such as the base activity, the products screen and the expiration reminder dialog, have the same problem. Nobody can tell at a glance what a call like `X().p().w(4099).r(...).f(...).i()` does. Reviewing or changing navigation is slow and easy to get wrong. The code should use the standard, readable AndroidX API names, and navigation behaviour must stay exactly the same.

Right now every helper in FragmentNav takes parameters typed as `j_2`, `i_2`, `q_2` or `androidx.appcompat.app.c_2`. They chain calls like `X()`, `p()`, `w(4099)`, `s(...)`, `r(...)`, `f(...)`, `i()`, `b1(...)`, `x0()` and `c1()`. Reading the call sites, these are clearly the activity's support fragment manager, begin-transaction, set-transition, set-custom-animations, replace, add-to-back-stack, commit, pop-back-stack, get-fragments and get-arguments. The names themselves say nothing, and that is the whole problem. Nothing is broken at runtime, but maintaining navigation means translating every line in my head.

The fix is a mechanical rename to the real AndroidX identifiers: `Fragment`, `FragmentActivity`, `FragmentManager` and `AppCompatActivity` for the types. For the calls: `getSupportFragmentManager`, `beginTransaction`, `setTransition`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `getFragments` and `getArguments`. I am deliberately not restructuring anything. The seven near-identical replace helpers could be folded into one private method, but doing that in the same pass would mix a naming change with a behavioural refactor and make review harder. I am also leaving the parameter names alone, even though `fragment` is really an activity and `activity` is really a FragmentManager. Renaming those would touch every caller for no functional gain, and can come later.

Exact values must be kept as they are. The non-slide helpers pass 4099 to `setTransition`. The two slide helpers pass `R.anim.slide_up_animation`/`R.anim.nothing` and `R.anim.slide_up_activity`/`R.anim.nothing_activity` to `setCustomAnimations`. Every helper uses the view's class name both as the replace tag and as the back-stack entry name. `popFragment` depends on that name to pop back with flag 0. `resetToDialog` pops with a null name and flag 1, and then calls `replaceWithDialog`. `getTopFragment` still skips only the first entry, and only when it is a ContainerFragment. I keep the literal numbers as they are rather than swapping in constants, so the change stays a pure rename.

There is one oddity I notice but am not touching. `replaceWithDialogTab` builds or fetches a Bundle and puts `key_nav_tab` into it. When `getArguments()` returns null, that new Bundle is never attached to the fragment. That deserves its own look rather than being slipped into a rename. The comment above `replaceWithScreen` also still refers to `w` and `s`, so it probably needs a wording update afterwards.

The same renaming has to happen wherever these types and calls appear. In BaseActivity that covers showing and dismissing the loading dialog, the back-press loop using `getFragments`/`isVisible`, the back-stack count, and `findFragmentByTag`. ProductsFragment needs `onCreate`, `setFragmentResultListener`, `getViewLifecycleOwner`, `getChildFragmentManager`, `getLifecycle`, `getString`, `getArguments`, `startActivity`, `requireContext` and `requireActivity`. ExpirationReminderDialog needs `getArguments`, `setArguments`, `dismiss`, `show` and `getActivity`. Callers of FragmentNav now pass real `FragmentActivity` and `FragmentManager` instances. Any remaining call sites elsewhere still need a look so that everything compiles against one consistent set of names.

Tests should pin down that behaviour is unchanged. Each replace helper should produce a back-stack entry named after the view's class, with that same tag, in the given container. `popFragment` should return to that entry without removing it. `resetToDialog` should empty the back stack before adding the new dialog. `getTopFragment` should return the second fragment when the first is a ContainerFragment, and the first fragment otherwise.